The test harness's wait-for-idle sometimes declares the app settled while a background looper, such as Picasso's dispatcher, is still handling a message it has already taken off its queue. A picture's hand-on can then be missed. Waiting should cover that in-flight work so tests stop flaking.

Right now the idle wait in AppHost counts the app as busy only in a few cases: running calls, active or queued picture loads, a main looper that is not idle, or a SplashActivity that is not finishing. A background looper's queue check can't see a message that has already been dequeued. So while Picasso's dispatcher thread is processing a loaded picture and has not yet scheduled the hand-on to the main looper, everything looks idle, and the wait ends too early.

I'll add a check that walks ShadowLooper.getAllLoopers(), skips the main looper, and treats any looper whose thread state is RUNNABLE or BLOCKED as busy. A thread parked waiting on its queue shows WAITING or TIMED_WAITING, so those still count as idle. I use thread state rather than queue emptiness because the problem message has already left the queue. The check goes into the existing waiting condition, so the loop just polls again. A test should load a picture through Picasso and assert it is delivered once the wait returns, across repeated runs.